The example host that drives the module against a list of packages stops at the first exception. Now that the module really dispatches per package, one failing resource or load-package callback aborts the whole run, and the remaining packages are never exercised. The host should act the way the framework does: log what a callback throws and go on to the next one. It should also report the hooks the module installs during zygote initialisation. Today those hooks never show up, because only per-package hooks are listed.

Today loadPackage takes a snapshot of XposedBridge.hookedMethods. If the module implements IXposedHookInitPackageResources, it calls handleInitPackageResources with a fresh XResources. If it implements IXposedHookLoadPackage, it calls handleLoadPackage with this host's class loader. It then returns the members that were not in the snapshot. Neither call is guarded, so anything thrown propagates through loadPackage and out of run(). The module now routes packages to ContactsMod, InCallUiModifier, ModTelecom, ModSettings, HwKeysHook and the volume hooks. Any of these can throw when a class or resource it expects is missing under this host, and the loop over PACKAGES then ends early.

I'll wrap each of the two callbacks separately in a try/catch on Throwable and pass the throwable to XposedBridge.log. A resource failure then still lets handleLoadPackage run for the same package, and a failure in either still lets the diff of hooked members happen. Hooks registered before the throw still get reported, which is the most useful output. I'm keeping the signature's throws Throwable rather than catching around the whole loop in run(). Catching there would skip the rest of a package's work and hide which callback failed.

The module also calls InputMethodHook.hookInputMethod from its zygote init. Because loadPackage diffs against the map at entry, those hooks never appear. So after loadModule I log every key already in hookedMethods as hooked at zygote. A test should feed a module whose resource callback throws, and check three things: the load-package callback still runs, the error is logged, and later packages are still processed.